Two problems in the auth callback. A successful response whose body can't be parsed, or has no "data" object, crashes the callback. And after the login-expired dialog has been shown once, later expirations re-show that same dialog on whatever activity was resumed back then, which may be gone. The malformed body should be reported to the caller as a failure. The expiry prompt should appear on the activity the user is looking at now.

On success, the callback parses `content` with `JsonUtils.parseObject` and immediately calls `data.getJSONObject("data").getInteger("userType")`. If the body is unparseable, or `data` is missing, that chain throws instead of telling the delegate anything. I'll check `data` and the nested object first. If either is null, I call `delegate1.onResponse(action, "1003", false)` and `break` out of the enclosing switch. I need to confirm that "1003" is the code callers expect for a bad response. A test should feed a success with an empty body and with a body lacking "data", and assert that the delegate gets "1003" and false.

For the login prompt, `ApiClient.loginDialog` is a static built once with the activity resumed at that moment, then only re-shown. If that activity has been destroyed, showing it fails, or it appears in the wrong place. I'll keep it only while it is showing, which still prevents stacking duplicates. Otherwise I rebuild it with the current `resumedActivity`. A test should expire the session twice across different activities and check that the second dialog is bound to the new one.